In the main index activity, every decoded string is read through an import alias, n_2, that points at StringDecoder. The same class shows up as b_2 in other files, and a calendar type goes by e_2. These aliases say nothing about what they refer to, and they differ from file to file, so the code is harder to read, search and review. The activity should refer to StringDecoder by its real name everywhere. Behaviour must stay exactly as it is: the same keys, tags, log messages and event names.

Today the activity imports app.resource2.StringDecoder under the alias n_2, and every decoded string it needs goes through n_2.a("", ""). That covers log tags and messages, intent extra keys, preference keys, the update-check URL, the permission name, event names, the ad placement name, the title text and the companion object constants. The alias carries no meaning. Elsewhere the same class is imported as b_2, so a reader has to check the import block in each file to know that n_2 and b_2 are one thing. A search for StringDecoder usages also misses all of these call sites.

The fix is simply to drop the "as n_2" from the import and write StringDecoder.a at every place that used n_2.a. I considered keeping some alias and making it uniform across files, but any short alias still hides the type, and nothing in this file clashes with the name StringDecoder, so no alias is needed. I also thought about using a Kotlin typealias or a helper function, but that adds a new symbol just to keep a different name, which is the opposite of what I want. The call shape stays as it is, same method a and same two arguments, so nothing at runtime changes.

I have to get every reference. The spread is wide: onActivityResult's catch block, onCreate's intent checks, the permission rationale check, getTitleText, the coroutine-based flows (start tips, daily dialog, notification dialog, GP update dialog, permission guide), handlerUpdateGpResult, initUpdateCheck, the TypeIntroActivity extra, handleIntent and the workout start logging, the full-screen ad call, logTabSelection's four branches, the quit-ad path, the label text, and the companion constants LOG_TAG, STATE_POSITION, EXTRA_START_POSITION, EXTRA_SHOW_EXIT_DIALOG and EXTRA_SHOW_ENTRY. If one n_2 is left over, the file stops compiling once the alias is gone. That failure is welcome, because it means nothing can slip through silently. EXTRA_FLAG is already a plain literal and stays as it is.

The other usages matter as well. EXTRA_START_POSITION and EXTRA_SHOW_EXIT_DIALOG are @JvmField and EXTRA_SHOW_ENTRY is a @JvmField var, so other classes may read them. Their names and visibility stay the same, and only the expression that initialises them is written differently, so callers are unaffected. The same cleanup belongs in the related files: ExitPlanAActivity and DebugDownLoadBtnActivity use b_2, HeightMusicSettingCardViewHolder uses n_2, and WorkoutCalendarHelper aliases the calendar widget's Calendar as e_2. That last one needs care. If a file also uses java.util.Calendar, dropping the alias would make the name ambiguous. WorkoutCalendarHelper's imports probably avoid that clash, but each file still needs checking before its alias is removed.

There are a few edge cases to watch. A local variable or parameter could shadow the name StringDecoder, and I need to confirm none does in these scopes. Inside the lambdas and anonymous objects, such as NotificationDialog.Listener and the GpUpdateDialog callbacks, the qualified name resolves the same way the alias did. This activity has no other import named StringDecoder, so the unaliased import is unambiguous.

For testing, the main guarantee is that the project compiles with no remaining n_2, b_2 or e_2 references in the touched files. Beyond that, a quick check that the companion constants still equal what StringDecoder.a returns, and that extras passed by another screen (for example the show-entry flag read in handleIntent) are still read correctly, pins down that behaviour is unchanged. Launching the index activity and switching tabs should log the same events as before.